Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (Toolbar). These casts are redundant noise on current SDKs, and lint flags them. The lookups should read cleanly without the casts while keeping the same behaviour in every activity and adapter.

In initData, termsView and toolbar are assigned by casting the result of findViewById to TextView and Toolbar. findViewById is generic when called on an Activity or a View, so the cast is redundant: the compiler infers the type from the field being assigned. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException, because of the cast the compiler inserts for the generic return, so the comment above termsView stays true. The HtmlSpanner parsing and the LinkMovementMethod setup stay as they are.

The same pattern appears in ProductItemAdapter, SmartMailDetailAdapter, AdvertisingActivity, AdvertisingCarouselAdapter and TheStoreActivity, so I clean it up everywhere in one pass rather than file by file. One case needs care: where the result feeds a method argument and not a typed variable or field, inference may fail, and that spot probably still needs its cast or a typed local. Testing is just compiling and checking that the screens still bind their views.